The ICMP packet verifier class is hard to read. The sequence-number handling uses a snake_case name (`seq_no`) unlike the camelCase used elsewhere. The blocks that parse the IP packet quoted inside ICMP error messages also carry dead weight: a counter that is always zero, a `trim()` call whose result is thrown away, and a throwaway local holding the parsed packet. I want this cleaned up so the parsing logic is easy to follow. Parsed output, including the sequence-number error message text, must stay exactly the same.

The verifier builds an `ICMPPacket` from a hex string. In several branches it reads an identifier and a sequence number from fixed offsets. The sequence number comes from `hexdump.substring(12,16)` and goes through `isValidSequence`. It is stored big-endian, then byte-swapped from positions 12–14 and 14–16 and stored little-endian. All of these branches use a local called `seq_no`, and `isValidSequence` uses the same name for its parameter and inside its `CustomException` message. That is the only snake_case identifier in this area, so I rename it to `sequenceNumber` everywhere it appears, including the helper's parameter. The exception text "Sequence Number not valid...." followed by the value stays the same, because only the variable name changes, not the string.

The bigger mess is in the three branches that handle a quoted IP packet. Each takes `check = hexdump.substring(16)` and walks it character by character. At the first '4' or '6' it slices from `check.indexOf(...) + count` and hands the slice to `IPPacketVerifier.getBean`. `count` is declared as 0 and never changed, so adding it does nothing. `s1.trim()` is called as a statement, and since strings are immutable and the result is dropped, it also does nothing. The `IPPacket map` local exists only to pass its value straight to `icmpPacket.setIP`. I remove the counter and the discarded trim, rename `s1` to `quotedPacket` so it says what it holds, and pass the result of `getBean` directly into `setIP`. Each branch keeps its `break`, so the loop still stops at the first match.

Once the `IPPacket` local is gone, the `com.norbevik.model.IPPacket` import is probably unused in this class. The other model imports (`Attribute`, `Base`, `ICMPPacket`) are still used. I'll confirm the compiler doesn't flag anything else before dropping that import.

The code suggests two further cleanups, and I'm leaving both for now. First, the loop already knows the index `i` where it found the character. Because it breaks on the first '4' or '6', `check.indexOf("4")` at a '4' always equals `i`, and the same holds for '6'. So `substring(i)` would be equivalent. Switching to it is a small logic change rather than a rename, though, and I want this pass to be purely mechanical so the result is easy to verify by reading. Second, the same quoted-packet block appears three times and the identifier/sequence block appears more than once, which makes a shared helper tempting. Pulling them out would change the structure of the class, and I'd rather do that as its own step with its own tests.

As for edge cases, the behaviour for strings with no '4' or '6' after offset 16 is untouched: the loop simply finishes without calling `setIP`. Dropping `trim()` changes nothing, because its result was never used. The input was never actually trimmed, and it still isn't. Slice boundaries are identical because `count` was zero.

A test should cover an echo-style packet and check both the big-endian and little-endian sequence attributes. It should check that a too-short sequence field raises `CustomException` with the unchanged message. It should also cover an ICMP error packet whose payload starts with an IPv4 or IPv6 header nibble, and confirm `getIP()` returns the same parsed packet as before.